On the My Donations screen, every page load while scrolling the donation list builds a fresh Volley request queue tied to the activity. Its worker threads are never stopped, so they pile up and can keep the activity alive after it closes. Also, if processing a response throws, the exception is swallowed and the user sees nothing. Page loads should reuse resources and stop cleanly when the screen closes, and response failures should be logged and shown to the user.

Today `onLoadMore` calls `Volley.newRequestQueue(MyDonationsActivity.this)` on every scroll-triggered page. Each call starts its own cache and network dispatcher threads, and none of those queues is ever stopped. Passing the activity as the context lets those threads hold the activity after it is destroyed. I'll keep a single queue in a field and create it lazily on the first load, using `getApplicationContext()` so the queue doesn't hold the activity. In `onDestroy` I'll stop the queue and null the field before calling `super.onDestroy()`. I'm choosing a per-screen queue over a shared app-wide singleton because this screen's loads have a clear lifetime, and stopping the queue when the screen ends is what I want. An in-flight request when the screen is destroyed is probably not delivered once the queue stops, but that needs a look against the callback path.

Separately, the `catch (Exception e)` around response handling is empty. Any parse or cast error silently leaves the list unchanged. I'll log it with the key and show a short toast using the existing `R.string.INTERNAL_SERVER_ERROR` string. The toast runs with `this`, which is fine because responses arrive on the main thread while the activity is alive. A test should check two things. First, repeated `onLoadMore` calls reuse one queue instance. Second, `onDestroy` stops that queue and clears the field. A malformed response should log the error and show the toast rather than crash.